The goods-booking screen and several other screens still send their backend requests with the plain http scheme. Every request to the admin backend should use https instead, with the same paths and parameters, so the app talks to the server the way it is now expected to be addressed.

Right now this activity passes hardcoded absolute URL strings to OkHttpManager.getInstance().postRequest. One call submits to the apartmentBulkGoodsBook insert endpoint. The other loads dictionary data through sys/dict/data/findList with dictType "bulk_goods". Both start with http. The same pattern repeats in LateRegisterAddActivity, ViolationDetailListActivity, ViolationAddDetailActivity, GeeseMainActivity, VenuesStepActivity and other files. I only need to change the scheme. Host, path, params and callback types stay the same.

Moving everything behind one shared base-URL constant would be cleaner, but it means touching every call site's structure. So I am keeping this to a scheme-only edit in each literal and leaving that refactor for later. I should search the project for any remaining "http://admin." literals so none are missed. Any network security config that whitelists cleartext for these hosts probably deserves a look too. A test should capture the outgoing request and check that it uses https, with the path and form fields unchanged.